In the view-binding classes, the click callbacks name their view parameter `p0`, which says nothing about what it holds. Renaming it to something descriptive in LeaderBoardActivity_ViewBinding and the sibling binding classes would make the handlers easier to read. Behaviour must stay exactly the same.

In LeaderBoardActivity_ViewBinding, each debounced listener's `doClick(View p0)` forwards `p0` straight to `target.onViewClick`. That includes the back-button listener whose only handle is the private `viewImgBack` reference. The name `p0` gives a reader no hint that it is the tapped view, and `onViewClick` relies on that view to tell its callers apart by id. The fix is purely cosmetic. I'll rename the parameter to `clicked` in both listeners and pass it on unchanged. Debouncing, the `target` reference and the unbind handle all stay as they are.

The same `p0` pattern appears in the other binding classes that delegate to `onViewClick`, `onClickView`, `onClick` or `onViewClicked`. I'll rename it there too so the classes stay consistent. SettingsActivity calls `onViewClicked()` with no argument, so there only the signature changes. Since nothing observable changes, a test only needs to confirm that tapping each bound view still reaches the right target method exactly once.